The episode list widget director has to cast its static live data to get at the "see all" service URL, because that data is not typed to the widget's display data. The cast is unchecked and noisy. I want the static data typed strongly so the episode full-list lookup reads it directly, with no change in behaviour.

Right now observeEpisodeFullListData casts staticLiveData.value to WidgetStaticData<EpisodeListWidgetDisplayData>? before reading data?.seeAllServiceUrl. The base director probably exposes staticLiveData with an erased or wildcard type parameter, so every subclass has to downcast. The compiler can't check that cast, and it hides any mismatch until runtime. The better fix is in BaseDVICEWidgetDirector, or wherever staticLiveData is declared: carry the display-data type as a generic parameter so the property is already typed as WidgetStaticData of this director's display data. Then the cast can go, and so can the WidgetStaticData import here.

Other directors extending the base will probably need their type arguments updated, and each one needs a look. Null handling stays the same: a null value, null data or null URL still falls through the safe calls to the path the KDoc describes, an empty list. A test should cover both cases. With a URL, the repository's getEpisodeList is called with that URL and each result maps to an EpisodeDataItem. Without one, the result is an empty list.